Saving a picture from the viewer always says "图片保存成功", even when the picture never downloaded or the file could not be written, so users believe they have a copy they don't. Also, if the user swipes to another page while a save is running, the file can be written under the new page's name. A save should write the picture the user tapped and honestly say whether it worked.

Right now the save task's doInBackground calls loadImageSync, hands the result to doBitmap, and returns null. onPostExecute then shows the success toast no matter what happened. doBitmap returns nothing. It prints any FileNotFoundException or IOException and otherwise stays silent. If compress fails, it leaves whatever it wrote on disk. A null bitmap would make bitmap.compress throw rather than report anything. It also rebuilds the path from picName at write time, as its own comment admits. Since picName probably follows the page being shown, a swipe between the tap and the write puts the file under the wrong name.

I'll make doBitmap take the target File and return a boolean. It sets the boolean only after compress succeeds and the stream is flushed and closed. On failure it deletes the file so no partial PNG is left behind. The task's file still has to be fixed when the save is tapped, so the task needs to carry it from that moment. Then doInBackground returns either "图片保存成功" or "图片保存失败". A null bitmap short-circuits to the failure message, and onPostExecute simply toasts the result.

I prefer passing the File in over reading picName earlier in the task, because the file name is then fixed in one place. SeeCarMeiTuActivity has the same pattern and should get the same fix.

Tests should pin down three cases. First, storage that can't be written, for example a plain file sitting where the Camera folder goes, should give the failure toast. Second, swiping after tapping save should still write the tapped page's file. Third, a download that is denied should show the failure toast, hide the loading dialog and leave no file.